The integration service for the document library tests is started only inside one test class. Other test classes, such as a test that drives the item chooser's browse dialog against a real library, need that running service too. Starting it a second time in the same JVM must not break the client.

Right now `VWIDMServiceTest.startService` is a `@BeforeClass` method. It installs the loopback RMI socket factory, starts the service on a port, and configures `s_factory` with that `idmPort`. Nothing outside the class can reach the configured factory. A new dialog test in `filenet.vw.idm.panagon` has to log on to "DocLib" and open a browse dialog, so it needs that factory. Calling `startService` twice would restart the service on a new port. The client probably keeps its neighborhood's first address, so it would then point at the wrong place.

So I make start-up idempotent. `startService` returns early once `s_factory` is set, and it is synchronized so the test class and the dialog test can't race. A public static `factory()` calls it and returns `s_factory`. Reusing the class this way is simpler than copying the setup into a second base class. A test should check that the dialog test and `VWIDMServiceTest` both pass in one JVM, in either order.